The generated callback class for plain no-argument actions in the `com.ixtetor.iorder.generated.callback` package has been renamed, along with its handler interface. Every data-binding implementation that still references `RunnableAdapter` and `RunnableAdapter.RunnableHandler` no longer compiles against it. This screen's binding, the doctor comment list, is one of them. It should use the new callback type and interface so the project builds, while its refresh and load-more actions keep working as before.

Right now `ActivityDoctorCommentListBindingImpl` implements `RunnableAdapter.RunnableHandler` alongside the state-retry and state-layout handlers. In its constructor it builds `mCallback511` and `mCallback512` as `RunnableAdapter` instances with source ids 1 and 2, then calls `invalidateAll()` so the first full bind attaches them. The callback class is now called `Runnable`, and its nested interface is `Runnable.Listener`. The other bindings, such as `FragmentMyCommentListBindingImpl` and `MarketActivityGoodsSearchBindingImpl`, make the same switch, and pick-company also moves from `ViewClickAdapter` to `OnClickListener.Listener`. So the fix here is a straight rename of the implemented interface and the two constructor calls. Ids 1 and 2 stay unchanged, because the dispatch method switches on them.

I keep the fully qualified name. The simple name `Runnable` would collide with `java.lang.Runnable`, so importing it would be confusing or ambiguous. The dispatch method this class implements must match whatever `Runnable.Listener` declares. If the method name or signature changed as well as the interface name, that override needs updating too, and I still need to check it. `StateRetryListener` (id 4) and `StateLayoutRunListener` (id 3) are unaffected. A quick test should build the binding and invoke callbacks 1 and 2, confirming each still routes to the view-model action mapped to that id.